ImageLoader's entry points for loading with a placeholder or error drawable carry "Resized" and "Sized" suffixes that don't describe what they do. Callers should reach them as plain loadImage and loadCroppedImage overloads, with loading behaviour unchanged.

Today loadImageResized and loadImageSized differ only in taking one default drawable versus separate placeholder and error ids. Their doc comments describe fallbacks to loadImage() when the ids are 0 or less, and nothing there mentions sizing. loadCroppedImageResized and loadCroppedImageSized follow the same pattern. I'll make them overloads of loadImage and loadCroppedImage, since the argument lists already tell them apart. I won't add yet another naming scheme.

I still need to check that no existing loadImage or loadCroppedImage already has a (Context, String, ImageView, int) or two-int signature. I also need to check that each internal fallback to loadImage() resolves to the plain overload and not back to itself, which would recurse. Every caller must switch: this adapter's avatar and card image, plus VoteAdapter, YhsGameActivity, RoundScoreAdapter, VoterAvatarAdapter, ContactAdapter and BaseUserView. A test should confirm that a null view still returns early and that ids of 0 or less still fall back.